When a comment report is sent with no category ticked, the server refuses it, but the refusal's message never appears and the report dialog stays open. The user should see the server's message, for example "请选择举报类型", as a toast, and the dialog should close.

In CommentReportDialog's onError, the code casts the Throwable to retrofit2's rxjava2 HttpException, reads the error body as a string, and pulls its "message" field with JsonUtil. The toast and dismiss() sit inside a try that catches only IOException. If the error isn't an HttpException, the cast fails. If reading the body fails, it only logs a stack trace. Either way, no toast appears and the dialog stays open. The error delivered here is probably not always an HttpException. I'll check how the request layer builds errors, but I expect ex.getMessage() carries the response body.

So I'll drop the cast and the body read, and pass ex.getMessage() to JsonUtil.getJsonValue for "message". Then I'll show the toast and dismiss unconditionally. This also removes the HttpException and IOException imports. The test should send with nothing ticked and check three things: the toast reads "请选择举报类型", the dialog is no longer showing, and no comment_reports record is stored. Then it reopens the dialog and files a ticked category.